When a parameter name does not exist, the bytes getter that takes a default, on both groups and table rows, and the group decode getter that takes a default throw an IllegalArgumentException. They should return the caller's default, as their signatures promise.

Today `GroupParameter` looks up the name with `getParameter`, and when that returns null it throws "There is no parameter named '%s'!". It does this in both the bytes getter and the decode getter. `RowParameter.getParameterValueAsBytes` does the same with "Parameter %s is empty!". That makes the `defaultValue` argument useless for the most common fallback case, a missing name. Callers have to wrap the call in try/catch or probe the name first. I considered keeping the throw and adding separate lenient methods, but the parameter already expresses intent, so returning `defaultValue` on null is the right fix. Only the null branch changes. When a parameter is found, these getters behave as before.

While in `getParameter` I also notice that `Validate.notEmpty("name is empty!")` checks the message literal, not `name`, so an empty name is never rejected. I pass `name` as the first argument. The test should check that missing names return the fallback from the group bytes getter, from the group `getDecodeValue`, and from a table row's bytes getter. The byte checks need `assertArrayEquals`, which the test probably has to import.